When a download's HTTP request comes back, the task keeps no record of the server's status code. So when a download fails on a bad response, reporting and UI code have no way to know which code caused it. Separately, some download workers need to start or continue a task even when its network rule says Wi‑Fi only and the device is not on Wi‑Fi. Today every worker is forced into that check, and the task gets deactivated.

Right now DownloadWorker reads `conn.getResponseCode()`. On HTTP_OK it calls `resetDownload()`. On anything other than HTTP_OK or HTTP_PARTIAL it disconnects and throws an IOException with the code in the message, and that is the only place the code survives. NetCommonTask is about to gain `statusCode` and `failHttpCode` fields. So after reading the response, if the task is a NetCommonTask, I'll store every code as the status, and store the failing code only on the error branch, just before the throw. This keeps `failHttpCode` at 0 when nothing failed, which matches the meaning documented on the field. Checking with instanceof is better than changing the Task base type, because non-network tasks have no use for these codes.

For the network check, the worker calls `getContinueType(task) == ContinueType.ON_WIFI && !isWifi` and then deactivates the task. I'll add an overridable `canSkipCheck()` hook that returns false by default and put it first in that condition. Existing workers behave exactly as before, and a subclass can opt out. That is simpler than clearing or rewriting the task's continue type from outside.

Tests should check three things. A 200 response sets the status code but not the fail code. A 206 behaves the same way. A 404 sets both fields and still throws. Finally, an opted-out worker on mobile data must not deactivate an ON_WIFI task.